When a workflow template has a node that cannot be reached from the start, the coloring pass crashes with a NullPointerException. The node has no parse state attached, and the code dereferences it. Modelers get an opaque crash instead of learning which node is the problem. The coloring should instead fail with a clear error message. That message should name each unreachable node and say the model's logic is likely faulty.

Today the coloring entry point logs a start message and calls computePredecessors, then computeSuccessors, then logs an end message. Several places cast a vertex's getUserData() to ParseState and immediately call getIncludes() on it. This happens in the loop over each vertex and its incoming edges, in the inner loop over edge sources, and in the loop that prints each node's predecessors. A vertex the traversal never reached probably never gets a ParseState, so any of these calls throws a NullPointerException with no hint about the model. The printing loop already collects into a result list, and computePredecessors appears to return it.

My plan is to skip vertices with no state in the two computation loops. The printing loop then records a readable message naming the node (via node.toString()) and continues. The entry point checks the returned list and, if it is non-empty, throws an IllegalStateException carrying the messages, before computeSuccessors runs on incomplete data. I want to throw, not just log, because the successor computation depends on the predecessor lists and would give wrong colors. Skipping quietly would hide a broken model. I still need to confirm that the result list holds nothing but errors, because if the print loop also adds ordinary entries, valid templates would start failing. A test should color a template with an isolated node and expect the exception naming it, and should also check that a fully connected template still colors without error.